The activity showing the file list contains small readability issues that make it harder to maintain. The lifecycle and menu callbacks use unusual parameter names, and the ad-width calculation has a redundant cast. The code should follow standard Android naming conventions and carry no noise, so readers and lint tools see familiar idioms. Behaviour must stay exactly the same.

The class is an AppCompatActivity. Its onCreate takes a Bundle named MyfavBundle, and onCreateOptionsMenu takes a Menu named mymenu. Both names are unclear and break the conventional savedInstanceState and menu that Android developers expect. I want to rename them to those standard names and update every use inside each method body. In onCreate that is the super.onCreate call. In onCreateOptionsMenu it is the inflate call, the findItem lookup for R.id.share, and the super call in the return statement. These are local parameter names on overrides, so nothing outside the methods depends on them and no other file needs to change.

In the adaptive banner sizing, widthPixels is an int, and it is explicitly cast to float before being assigned to a float variable. Java widens int to float implicitly, so the cast is redundant and I can drop it. The division by density and the int truncation to adWidth keep the same result. There is no real edge case here: the values and control flow are identical. A test would only need to confirm that the screen still builds its menu with the share intent and computes the same banner width. Running the existing build and a smoke launch should be enough.